The chat screen tests need to accept the credit-use warning from more than one test class. Sending a location now brings up that warning before the location dialog, so the location tests in the chat screen tests must get past it the same way the media tests already do. Today only the media tests can answer it, and copying that code into a second class would leave two copies to maintain.

The helper that answers the warning is private to ChatMediaTest. It finds the DialogFragment under the tag "tagExtrasDialog" through the activity's support fragment manager and casts its dialog to an AlertDialog. It then walks the dialog's decor view recursively to find the "Don't show this again" CheckBox, sets it as asked, clicks BUTTON_POSITIVE and settles. ChatScreenTest now needs the same steps for the location item, which the activity no longer lets bypass the warning. I am moving confirmCreditUse and its private checkBox search into ChatTestCase, because both test classes already extend it. The helper becomes protected static; the search stays private. This file then needs imports for AlertDialog, DialogInterface, ViewGroup and CheckBox, and ChatMediaTest drops its own copy and the imports that only that copy used. I am also making the doc comment neutral, since the "first time" wording only fit one caller.

The CheckBox search returns null when the dialog holds no checkbox, and setChecked would then fail. That is acceptable in a test, because a missing checkbox means the warning layout has changed. The callers should show the flow needing the warning: the media tests confirm it before the camera and voice recorder start, and the location test confirms it before the location dialog both times, once with 0,0 and once with real coordinates.